When a day in the week planning has more than one shift, the extra shift row (the line starting with "+ ") is drawn shorter than a line of its text, so the text is clipped. The row should be at least one text line tall, so the second shift can be read.

In PlanningItemsView each shift row is set up after layout. It gets one line with an end ellipsis and the full container width, but its height is fixed to the text_size_small dimension. That value is a font size, not a line height. Line height adds leading and font padding, so the row comes out shorter than its own line and the text is cut off. I make the height WRAP_CONTENT (-2), which lets the TextView measure itself from its font and line count. I do not swap in some other dimension: any fixed number would drift from the real line height once the Raleway typeface or the user's font scale changes. With maxLines 1 the wrapped height stays one line.

For the test, I move the seeded tomorrow shift onto the running shift's day by copying its start_time and end_time. Then I wait until a shown "+ " TextView has been laid out with a nonzero height, and assert that its height is at least getLineHeight().